The log screen fragment does not line up with the rest of the app. It relies on classes and methods with short, unclear names instead of the standard AndroidX data binding, lifecycle and view model APIs. Its calls to the log view model also use names that do not match what the view model exposes, such as `log`, `loadLog()` and `stop()`. The log screen should be built on the standard AndroidX APIs and its matching binding class, and talk to the view model's real members. It should then build, show the log and stop polling cleanly when the view goes away.

Right now `LogFragment` inflates its layout through `g_2.g(...)` and takes the root view with `binding.B()`. It obtains the view model through `z.a(this).a(...)` and observes `viewModel.log` with an anonymous `q` whose callback is `a(String)`. What those short names refer to is unclear, and they don't read as the standard library. The view model itself now extends `AndroidViewModel` and exposes `logText` as a `MutableLiveData<String>` plus a `polling` flag. The fragment's `log`, `loadLog()` and `stop()` don't match that, probably `startPolling()` and `stopPolling()`, so the two sides no longer agree. The sibling fragments for login and settings are moving to the plain AndroidX names at the same time, so this one should follow.

I'll do a direct one-to-one mapping rather than restructuring anything. That means `DataBindingUtil.inflate` with `getRoot()`, `ViewModelProviders.of(this).get(LogViewModel.class)`, and `logText.observeForever` with an `Observer<String>` and `onChanged`. The binding type becomes the generated-style binding for `fragment_log`. It has `logView` and `setViewModel`, and `setViewModel` rebinds. The order stays as it is: the view model is set on the binding before polling starts, so the layout can read it.

Registering a fresh `observeForever` observer in every `onResume` without removing it is questionable. I'm keeping it out of this change so behaviour stays comparable, and it deserves a follow-up. I still need to check that `startPolling()` actually declares `IOException`, or the surrounding catch won't compile.

A test should pin down a few things. Stored text with literal backslash-n pairs must render as separate lines, so "a\nb" shows two lines. `setViewModel` must happen before polling begins. `stopPolling()` must run in `onDestroyView` before the super call.